The arena-entry special effects manager has two problems. When it is destroyed, its background consumer thread can stay parked waiting on an empty queue, so the thread leaks instead of exiting. Separately, when a queued entry has nothing playable, the effects view is hidden from that background thread rather than the UI thread, which is unsafe for Android views. Shutdown should stop the worker promptly, and view changes should happen on the main thread.

The worker loop runs while isAlive. It takes mLock, and if specialEffectsList is empty it awaits, presumably on mCondition, until an add wakes it. destroy() sets isAlive to false and clears the list, but it does so without the lock and never signals. A thread already waiting therefore sleeps until something else adds an item, which may never happen after teardown. I will clear the list under mLock and call mCondition.signalAll() in the same critical section, releasing the lock in a finally block. In the loop, the empty check will also test isAlive so that a thread reaching that check after destroy skips the await. Once woken, the thread has to rejoin the while (isAlive) check and exit. How it gets there from the await still needs a look, because the existing comment notes that the await happens once and does not loop. It is only a single await, so this is a narrowing of the race, not a full wait loop. A test should call destroy with the queue empty and assert that the worker thread terminates.

The fallback branch calls specialPagEffectsView.setVisibility(View.INVISIBLE) directly on the worker thread. The other branches already go through mHandler, which is probably main-thread bound. I will post the hide through mHandler.post and keep the null check inside the runnable, so a view released in the meantime is tolerated.